When two update checks overlap, the results of the first can be judged against the wrong set of installed themes. The service fills its map of installed themes again on every intent and clears it once any response or error has been handled. So a reply that arrives late may find a newer intent's packages, or nothing at all. Then it marks the wrong packages as updatable, or it gives up with the "PackageMap was null" error. Each reply should be compared with the themes that were installed when its own check was sent.

Today `installedThemes` is a single field on `UpdateService`. Each intent overwrites it, and `cleanup()` nulls it after a response or error. `UpdateResponseListener` runs later, when Volley delivers the reply. `findUpdatablePackages` reads the field at that moment, and so does the null guard in `onResponse`, as far as I can tell. A reply from an earlier intent therefore sees whatever map is current. That may be the next intent's map, or null if another reply already finished and cleaned up. The versionCode comparison is then made against packages the request never asked about.

I want each listener to hold on to the map of its own intent. A final field on the listener, set from `UpdateService.this.installedThemes` when the listener is built, does this. It captures the map at the point the request is created. I don't need to change the constructor signature, which the existing test reaches by reflection as `(UpdateService, boolean)`. Because the field has the same name, uses of `installedThemes` inside the listener now resolve to the captured map. I'll still check the null guard to confirm it reads the listener's map. `findUpdatablePackages` then takes the map as a parameter instead of reading the service field. I'll also reword the field's javadoc. `cleanup()` can keep nulling the service field, because a listener that already exists no longer depends on it.

A test should build a listener while the service holds one map. It should then replace the service's field with a different map, or null, and deliver a response. The stored updatable packages must follow the first map.